The 我的 screen tests check that each button opens a screen with backend data, but nothing checks that 我的授权 shows the logged-in user's authorization certificate. A regression there would go unnoticed. Add a check that the certificate number and end year appear.

The existing test in MineButtonsTest logs in with SeedUser.loggedIn(), taps 我的, and then goes through a table of button labels. For each one it taps the button, checks that the screen text contains an expected string, and goes back. That loop only matches one substring per button. The authorization page needs two specific field values checked, so it does not fit the table neatly. I'd rather give it its own test method than stretch the table format.

The new test logs in, taps 我的 and then 我的授权, and reads device.screen(). It asserts that both the #tv_cert_no "YCSQ2026001" and #tv_end_year "2027" entries are present. Matching on the view id together with the value pins each value to the right field, so a stray year elsewhere can't satisfy the check. The values are probably what the seed backend returns for the certificate, which still needs a look. The class doc comment should also mention the certificate.